When the second step of the house-demand form opens with an area already given (for example "60,90"), the area grid shows nothing selected. The passed area should appear chosen, so that a user coming back to this step sees what they picked before.

At present restoreSelection reads the "area" argument. If it is not empty, it walks the menu items and records the first one whose value matches, apparently into selectedAreas. It then hands all menu items to areaAdapter through setItems. The recorded match never reaches the adapter, so the grid draws every tag unselected even though the fragment knows which one was meant. The cause is only that the selection is never pushed to the view. The fix is to call areaAdapter.setSelectedItems with a new ArrayList built from selectedAreas.values(), right after setItems. I pass a copy so the adapter does not share the fragment's map. I also fix the comment to say the first match is "preselected".

For edge cases: a null or empty argument, or a value that matches nothing, leaves selectedAreas empty. That gives an empty list, which should select nothing. I still need to check that setSelectedItems accepts an empty list and that calling it after setItems is the right order. A test should build the fragment through newInstance with "60,90" and the real demand menu, then attach it to an activity. It should read the TagFilterAdapter from area_grid_view and assert that exactly one item is selected, with value "60,90".